Right now a screen's view model can only signal loading, empty, error and finished states to the activity. It has no way to ask for status bar, navigation bar or keyboard changes. View models should be able to raise those UI requests as observable events, the same way they already raise the existing states, so screens need no ad hoc wiring.

BaseViewModel currently exposes a fixed set of LiveEvent<Boolean> fields (refreshing, empty, error, finished, and others), each with a final getter that the UI layer observes. Nothing there lets a view model ask the host for status bar, navigation bar or keyboard changes. BaseActivity is gaining applyTheme and applyTheme(Boolean?) to set the status bar style, so there is probably a consumer on the activity side that can react to such a request. I'll add statusBarEvent, navigationEvent and keyboardEvent in the same shape, as public final LiveEvent<Boolean> fields with matching getters. That keeps them consistent with the existing events, and observers can treat them all the same way.

Using LiveEvent instead of plain LiveData matters here. These are one-shot requests, so an observer that re-subscribes shouldn't replay the last one. The Boolean's meaning (light/dark, show/hide) still needs a look at whatever observes it. Where the events get observed and applied, probably the base activity or fragment, also still needs checking. A test should confirm that each getter returns its own field and that a posted value reaches an active observer.